In the manual suite worker, each progress update is built into a throwaway local variable named `status` and then published on the next line. This happens in three places, and the pattern adds noise and reuses the same short name across nearby blocks. I want these updates published directly as single statements, so the code reads more simply. The messages, timing and order of published statuses must stay exactly the same.

Right now the worker creates a `WorkerStatus` in three places: when it installs a manual suite, when it starts executing a manual suite, and when it reports that all manual test-cases are finished. Each time it stores the object in a local called `status` and then passes that to `publish`. The variable is never read again. In each case its only job is to carry the value one line down, and having three `status` locals close together makes it harder to see what each block actually does. I could rename the locals so they stop repeating, but that keeps the clutter. Folding each construction into the `publish` call removes it.

The plan is to inline the constructor into `publish` in all three places. The arguments stay as they are: the plan name, the same message text, 0, and either the suite name or an empty string. The surrounding logger calls and the order of operations do not change. Before I inline each one, I should check that no later code in the same scope refers to `status`. Nothing else needs to change. A test that records published statuses should find the same three messages with the same suite names, in the same order, before and after.